Several writer methods in this class, and in similar classes elsewhere, do not work as intended. The year-based values use the week-based year, so in the days around New Year they can be off by one from the calendar year. The text they append can be lost, and the target file may end up empty. On API 28 and above, the process-name methods fetch the name and then discard it. Each method should write its value, built from the calendar year or the process name on every API level, into its file whenever that file already exists.

Every write method here follows the same shape. It builds a string, checks that a file exists, opens a `FileWriter` on it and calls `append`. Nothing ever flushes or closes the writer. `FileWriter` buffers its output, and opening it truncates the file, so the appended text probably never reaches the disk. The file ends up emptied rather than written. This matches the class comment's promise that a method writes only into an existing file, but in practice that write is lost.

The birth-year methods format the current date with "YYYY". In `SimpleDateFormat` that pattern means the week-based year, not the calendar year. Near the turn of the year it can differ by one, and the derived value then shifts with it. The intended value is the calendar year, which is "yyyy". A comment in a sibling controller already describes this week-year behaviour. I replace the pattern in `writeBirthYear0`, `writeBirthYear1`, `writeBirthYear2` and `writeBirthYear12`, and in the matching methods in the other classes.

The process-name methods split on `Build.VERSION.SDK_INT >= 28`. Older releases read the name from the pid's cmdline and write it to `/sdcard/pid_<n>.txt` with the numeric suffix. On 28 and above, `Application.getProcessName()` is called and its result is thrown away. Newer devices are exactly where the direct API exists, so they should produce the same output. In each newer branch I keep the returned name and reuse the same path and suffix as that method's older branch: 4460, 3057, 7166, 8052, 340, 4230, 6036, 6957 and 888. Both branches then write the same format, and only the way the name is obtained differs. I copy the existence check too, so the newer branch never creates a file either.

For closing, I add `close()` directly after `append` inside each existing try block. The code already has the `writer = null` declaration and a catch that only prints. A different structure would change the look of dozens of near-identical methods spread over many files. The fix is the same at every append site, including the older process-name branches and the float and duration writers. The sibling classes, such as the `Conditional0Activity`, `Const66Presenter` and `Client296Controller` methods, need the same three fixes, and the rest of the project probably needs a search for other appends that are never closed.

Some edge cases stay as they are. If the process name is null, concatenation still yields "null" followed by the suffix, as the older branch's comment already notes. Because `FileWriter` truncates, each call replaces the file's contents rather than adding to them. Several comments now describe behaviour that no longer holds: the class Javadoc's sentence about API 28 writing nothing, and the equivalent remarks in the other classes. I trim those, and where a comment explains "YYYY" as a week-based year, that explanation goes too.

Tests should pin down several things. On an API 28+ device or emulator, with `/sdcard/pid_4460.txt` present, calling `writeProcessName11` leaves the file containing the process name followed by "4460". With the file absent, no file appears. For each birth-year writer, the written text should start with the calendar year from `Calendar.YEAR` minus the offset. Checking that reliably around New Year probably needs a controllable date. Finally, after any write method runs against an existing file, the file must no longer be empty.